Several places in the codebase carry leftover clutter: an `arena` local in `Arena.handleJoin` that only aliases `this`, redundant casts, fully qualified type names and awkward negations. Tidy these so the code reads plainly, with no change in behaviour for players joining arenas.

In `handleJoin`, right after firing `SkyPlayerJoinArenaEvent`, the method copies `this` into a final local named `arena`. Inside the method, that local is used when broadcasting "listener.join" and sending "listener.join_player" to the joining player. The alias adds nothing there. It reads like it was meant for an anonymous inner class, but those two calls pass it straight through. Passing `this` to `ArenaUtils.broadcastMessage` and `ArenaUtils.sendMessage` does the same thing. Before I drop the local, I still need to confirm that no other use remains anywhere in the method, for example the deferred kick for a refused player, since removing it would break any use I missed.

The same cleanup applies elsewhere. `SignChangeListener` has an `(Arena)` cast and its import. `EconomyManager` has an `(Economy)` cast. `SkyWars` has `!(x == null)` and `org.bukkit.block.Sign` written out in full. `PlayerJoinListener` has doubled parentheses. For `SkyWars`, `Sign` must resolve through an import, which still needs checking. No new test is needed. Existing join behaviour, including both messages reaching the right arena, should stay identical.